The route editor has three faults when it is reopened or used to load a saved route. On re-entry, the "delete route" option can still show and "add image" can stay hidden. A tap made while the editor waits for its first point can add a point to a loaded route. A saved route with no outbound points fails to open on its first point. Each should behave correctly.

When the editor is entered, the setup code resets the route name, shows edit mode and the help menu, but it never resets the menu options. Leaving the editor while an image is being edited can therefore leave "delete route" visible and "add image" hidden the next time the editor opens. Loading a user route resets the markers and close-point lists but keeps mState and mPointIndexSelected. If the editor was still waiting for the first point, the next map tap is treated as an insertion into the loaded route. The loader also calls mEditPointsOut.get(0) unconditionally, which probably throws for a route whose points are all on the return leg.

I will reset the two menu options on entry, the same way showMenuHelp is already set there. When a route loads, I will set mPointIndexSelected to -1 and mState to normal. For the indicator, I will fall back to mEditPointsReturn.get(0) when the outbound list is empty and pass that emptiness as the return-leg flag. If both lists are empty, that call still fails, and I need to check whether the empty-route path reaches it. Tests should cover three cases: re-entering after an image handle was tapped, a tap after opening a route that adds nothing, and a return-only route whose indicator sits on its first return point.